Several public methods on ProposalsPresenter have names that do not match what they do. isDialogShowing only asks the view whether the scroll indicator is visible. getCardType returns the refreshed bottom view height. isListEmpty reports scheduler visibility. setFooterVisibility toggles profile progress. hideSpinner binds the payment profile view, and setViewVisibility toggles scheduler button progress. Callers such as the map controller read these misleading names and reason wrongly about them, for example treating getCardType as padding. Each presenter method, and the matching view method, should be named after the view behaviour it delegates to. Behaviour must not change.

Most of these presenter methods are one-line delegations to SuggestedProposalView, but their names describe something unrelated. isDialogShowing returns getView().isScrollIndicatorVisible(). getCardType returns getView().refreshBottomViewHeight(TextUtils.isEmpty(scheduledTime)). isListEmpty returns isSchedulerVisible(). setFooterVisibility calls showProfileProgress. setViewVisibility calls showSchedulerButtonProgress. isFloatingVisible returns isSpinnerType(). hideSpinner calls openPaymentProfile, and that view method actually calls PaymentProfileUtils.bindProposalPaymentView. Anyone reading the map controller sees "getCardType is used directly as the bottom padding in pixels", and that is confusing because it is really a height.

I plan to mirror the view method names in the presenter: isScrollIndicatorVisible, refreshBottomViewHeight, isSchedulerVisible, showProfileProgress, setSchedulerButtonProgress, isSpinnerType and bindPaymentProfileView. For the scheduler button I keep a "set" prefix rather than reusing showSchedulerButtonProgress exactly. On the view, openPaymentProfile becomes bindPaymentProfileView, since the method binds a view and opens nothing. I considered adding better-named wrappers and deprecating the old names, but every caller is internal to the app. A clean rename is simpler and leaves no ambiguity.

Call sites need updating. Inside the presenter, the account-update path that called hideSpinner now calls bindPaymentProfileView. The showPrescheduling callback calls setSchedulerButtonProgress(false). In ProposalMapController, both bottom-padding computations switch to refreshBottomViewHeight. The isDialogShowing local becomes isScrollIndicatorVisible, and the comment about the top margin should say scroll indicator instead of dialog. The heading condition stays the same: abs(heading) <= 60 or >= 120, combined with the visibility flag. Some renamed methods, such as isSchedulerVisible, showProfileProgress and isSpinnerType, may be called from other classes or tests, so I still need to search for them. Note that refreshBottomViewHeight has a side effect in its name. It is called from the map controller twice, and it was already called that often, so nothing new happens.

Since this is a pure rename, tests should confirm that compilation succeeds and behaviour is identical. In particular, map padding still uses the value refreshBottomViewHeight returns, and the top margin still applies only when the scroll indicator is visible. The payment profile view should still be bound after the account is cached. Any existing mocks that stub the old method names have to be renamed too.